The view-binding classes look up views through helpers with unclear one-letter names such as Utils.c and Utils.a. That makes the binding code hard to read and check. They should call the descriptive ButterKnife Utils helpers instead, so each lookup plainly states what it does.

In TickerContainerActivity_ViewBinding, the constructor fills titleView, tabLayout and viewPager through Utils.c(source, id, description, Class). The name tells a reader nothing. The argument shape matches ButterKnife's required-and-cast lookup, findRequiredViewAsType, so I switch each call to that name. The ids, description strings and target classes stay exactly as they are. Other binding classes use the same pattern, including FindPasswordActivity, OrderListActivity, KycResultActivity and OperationEmailValidationActivity. In RedPacketActivity the cast of an already-found view goes through Utils.a, and that becomes castView. All of them get the same rename so the codebase is consistent.

I keep the calls and do not rewrite them into manual findViewById plus a cast. That way the required-view error reporting and the field descriptions keep working. It still needs checking that the Utils class in use really provides findRequiredViewAsType and castView with these signatures, or the build breaks. A check worth having is that each activity inflates and binds without a missing-view exception, and that every field is non-null after binding.